The config cache does not work with the standard RxJava 2 API: `get()` returns an unclear reactive type rather than a `Single<JSONObject>`. The expiry check reads the wrong preference slot, so whether the cache counts as expired has nothing to do with the stored expiry time. Loading the class with an empty string table also fails. The cache should load, report expiry correctly, and emit the stored config to standard RxJava subscribers.

Today `get()` wraps the source in `io.reactivex.o.a(...)`, which is unclear and does not match the RxJava 2 types the fetcher now uses. I'm switching it to `Single.create(new CachedConfigSource(this))`. That source reads the stored config from `prefs` under `strings[7]` and emits either the parsed JSON or an error when nothing is stored. To let it read the key, `strings` has to drop `private` and become package-visible. `isExpried()` reads the expiry long from `strings[9]`, but the expiry should live under `strings[5]`. I still need to confirm that `put` writes it there. The `controlFlag` comparison logic stays as it is.

The static initializer runs a `while (true)` loop that slices `stringData` with `substring`. If `stringData` is empty, that slicing probably throws and takes the class down with it. I'm guarding the loop on a non-empty `stringData`. For the empty case, each slot gets its own index as a string, so every key stays distinct instead of null or colliding. Tests should cover three things. First, `get()` succeeds after a config is stored and fails with the "No cached config" error when it is empty. Second, `isExpried()` tracks a stored future or past expiry under the corrected key. Third, the empty table yields distinct key names.